The callbacks that the player controller uses to notify its hosting fragment have names that do not match the events behind them. A bookmark reminder arrives through setChannelList, a stream error code through setVolumeLevel, an audio track change through setFavorite, and a resolution change through clearPlayer. This makes the controller-to-fragment contract very hard to follow or change safely. Each callback should be named after the event that triggers it, at every call site and implementation, with no change in runtime behaviour.

The controller calls its host, a PlayerFragment, at several points, and VideoFragment overrides those methods. Where each call happens shows what the name should be. After a failed response the controller passes response.getInt("errorCode") to setVolumeLevel, and VideoFragment then switches on codes such as 300. The track-selection paths call setFavorite for audio and setPlaying for subtitles. notifyBuffering calls setLoading. The video-size handler calls clearPlayer right after it rebuilds the resolution label. Media swaps call setStreamSources with the old and new Playable, from the controller and also from RadioChannelsAdapter. The method that takes a Bookmark and looks up a channel by number is a reminder handler, not setChannelList.

I want a pure rename to onStreamError, onAudioTrackChanged, onSubtitleTrackChanged, setBuffering, onResolutionChanged, onMediaChanged and showReminder. The bodies stay as they are, and so do the active checks and the uiHandler posts. I name each method after the event at the call site rather than the task it posts, because the call site is the contract. Some parameter names and posted task classes still do not line up with the new names, for example onAudioTrackChanged posts a BufferingChangedTask. Their intent is unclear to me and needs a separate look. I will not fold that into a rename.

The abstract declarations in PlayerFragment have to change along with these overrides. Every other subclass needs a look, and so does every caller, including whatever calls the Bookmark reminder method. The compiler will catch anything I miss through @Override and unresolved calls. A test should check that each controller event reaches the matching renamed callback: an error code goes to onStreamError, a size change goes to onResolutionChanged, and a media swap goes to onMediaChanged with both arguments in order.